In RewardVideoLoader, the fields on the shared request holder have vague names. `tag` is really the log tag, `callback` is the load listener, and `slot` is the ad request together with its platform. That makes the reward-video loading path hard to read and easy to misuse. Please give these fields descriptive names everywhere they are used, with no change to loading behaviour or to the reported results.

Today, when the reward video load fails, the loader calls TagRegistry.setAll with holder.tag and then calls holder.callback.onAdFailed. On success it checks holder.slot.sdkType against AdPlatform.TYPE_GROMORE to decide whether to pull an eCPM from CpmExtractor. It then wraps the ad in RewardVideoAdWrapper2 using holder.slot. If there is no ad, it reports failure code 664001 with an empty message. The names tag, callback, slot and sdkType say little about what they hold. The holder class is renamed elsewhere to logTag, listener, adRequest and platform, so this loader has to follow.

This is a rename only. Every read moves to the new field, and the logic stays the same: the GroMore check, the first-price eCPM extraction, the ecpmCache assignment when eCPM is above zero, the order of setAll before each listener call, and the 664001 code. I could keep the old names as aliases on the holder instead. But two names for one value invite drift, so I update every caller directly.

Other users of the holder, and of the request's old sdkType field, probably exist in sibling loaders and still need a look. A test should confirm three things. First, a GroMore request still sets ecpmCache from the extracted price. Second, a null or empty ad result still reaches onAdFailed with 664001. Third, the log tag is set before each listener call.